The sort-option view holder still extends the opaque base class w0_2 and takes an unrelated ResultCollector, while the sort adapter and other view holders are moving to the standard RecyclerView API. It should be a standard RecyclerView.ViewHolder built from the sort item's binding, so it fits the updated adapter.

Right now SortViewHolder extends w0_2, whose purpose is unclear. Its constructor takes a ResultCollector, passes its rootView (cast to TextView) to super, and pulls sortItemTextView, which must be non-null, into label. The sort adapter is becoming a RecyclerView.Adapter<SortViewHolder> with onBindViewHolder taking a SortViewHolder and importing SortItemBinding. So this holder has to be a real RecyclerView.ViewHolder. A ResultCollector parameter no longer matches the binding that builds the row. The server and history holders are getting the same base class.

I only change the superclass and the constructor's parameter type to SortItemBinding. The body stays the same: the root is cast to TextView for super, and the null check on sortItemTextView stays. SortItemBinding probably needs to expose rootView and sortItemTextView as fields, and the adapter's view-holder creation needs to inflate that binding. I still need to check both. A test should confirm that the holder builds from an inflated binding, that label is the sort item TextView, and that a null sortItemTextView still throws.